In the trolley list, when only an item's display price changes, the row does not refresh and keeps showing the old price until something else about the item changes. Shoppers see a stale price. The row should update whenever the displayed price changes.

TrolleyItemDiffCallback is a DiffUtil.ItemCallback over CartListItem. Its content comparison for trolley items checks fields in a chain of equality tests: product reviews, promotion, thumbnail, substitutionsEnabled, noteToShopper, depositCharge, and probably more further down. displayPrice is not in that chain. So when a new list arrives where the only difference is the price, DiffUtil treats the contents as the same and never rebinds the view holder. The fix is to add a displayPrice equality check to the chain, which fits the existing style. I'll place it next to thumbnail.

I could drop the field-by-field check and compare whole items by equality. That would change behaviour for every field and might cause extra rebinds, so I'll stay with the narrow fix. A test should give the callback two trolley items that differ only in displayPrice and assert areContentsTheSame returns false. A second case with identical items should return true. How displayPrice's type defines equality still needs a look, in case it is not a data class.